Across the indoor-unit app, every screen that asks for the gesture password still opens the old shineiji gesture lock screen. This covers unlocking a device or the socket child lock from EditDevicesItem, disarming or opening the monitor from the home page, deleting a room, and starting a protected scene. It also pulls DryingRackUtils and Constant from packages the app no longer owns. The app should use the shared gateway gesture lock and the zigbee module's utilities, so both the password check and the lookups live in one shared place.

EditDevicesItem starts GestureLockActivity from at.smarthome.shineiji.ui in three places. One is the lock flow at around line 1117. The other two are the dev_lock branches further down, one of them inside the `getDev_lock() == 1` check and one in the outer else. Each call builds an Intent with extra "flag" set to 6 and the device under "devices", then calls startActivityForResult_2 with request code 101. As the inline comment says, the result comes back to the hosting activity's onActivityResult, not to this view. The file also imports DryingRackUtils from the infraredcontrol utils and Constant from the shineiji utils. Those are moving into the zigbee module, so the old imports need replacing.

I swap the target class to CustomGestureLockActivity in at.gateway.phone.ui. I keep the flag value, the extra keys and request code 101 exactly as they are, so the hosting activities' onActivityResult handling keeps working without changes. The alternative would be to keep GestureLockActivity and forward to the new screen. That adds a hop and leaves two screens to maintain, so a direct replacement is simpler. I probably need to confirm that CustomGestureLockActivity reads "flag" and "devices" the same way, and that for flag 6 it returns RESULT_OK on success as before. The same swap happens in SNHomePageActivity (flag 5, GETCONFIRMREQUEST and GETPASSFORMONITOR), in SNRoomManageActivity, and in ShiNeiJiHomeFragment, along with their zigbee import moves.

The new activity must also be declared in the manifest. Constant and DryingRackUtils in the zigbee package still need a check that they expose the same members this class uses. A test should pin down three things. First, tapping a locked device or the child lock launches CustomGestureLockActivity with flag 6, the device extra and code 101. Second, an OK result still performs the unlock. Third, a cancelled result leaves the device untouched.